On the MV search list window, the paged area under the tab bar is as tall as the whole usable screen even though it starts partway down, so its lower part runs off the bottom and content there cannot be seen. After a search reply arrives, the loading image also stays on screen even once the results are shown. The pages should end at the bottom of the usable screen, and the loading image should disappear when a reply with status 0 has been handled, including an empty one.

In the setup code, 滑动页面框1 gets its top from the tab bar (ok新Tab特效1's top plus height plus 5 converted to pixels). Its height is then set to the screen height minus the navigation and status bars. That height ignores where the frame starts, so the frame is too tall by exactly its own top and reaches past the bottom edge. I will also subtract 滑动页面框1.顶边(). This relies on the top being set first, which it already is on the line before. The existing comment about the ratio from $define still holds, but its description of the height needs updating.

In ok取网页源码1$新取网页源码完毕, only status code 0 goes into the branch. That branch calls 处理_搜索(str) and turns off the waterfall's refresh state, but never hides 图片框_加载. So the loading image stays up after results arrive. A failed request probably comes back as an empty reply with status 0 and goes through the same branch, so it leaves the image behind too. I will hide the image right after the refresh state is cleared, inside that branch. The doc comment then needs to say that an empty reply also hides the image and ends the refresh. Replies with other status codes still leave both untouched. That is a separate question, and I am not changing it here.

A test should check that the frame's top plus its height equals the screen height minus the navigation and status bars. It should also check that after a status 0 reply, full or empty, the loading image is hidden and refreshing is off.